If the Home screen closes while sample adverts are still loading, the late results crash the app. They arrive in the home fragment after it has been detached from its activity. Results that come in after the screen is gone should be quietly dropped, without any crash.

Both loader callbacks, onSampleItemsLoaded and onSamplesLoaded, call getActivity().runOnUiThread(...) straight away. A load can finish after the user leaves Home. At that point the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. Nothing guards against this today. The existing comment only says that results are applied on the UI thread and that a null or empty list keeps the current items and adapter.

The simplest fix is an early return at the top of each callback when getActivity() is null, and a note in the comment. Nothing can be shown once the fragment is detached, so dropping the result loses nothing. I could also cancel the pending loads when the fragment goes away, but that is more plumbing. The guard covers the callback wherever it comes from.

A test should build HomeActivity and find its HomeFragment, then pause, stop and destroy the activity. It then calls both callbacks directly, one with an empty list and one with an empty HomeSamples. The test only has to finish without throwing.